The DAO accessors on the app's database carry names that have nothing to do with what they return: ringtoneDao gives media, imageDao gives directories, colorDao gives favourites, gradientDao gives dates taken, and so on. Anyone reading or writing code that uses the database has to memorise this mapping. The accessors should be named after the DAO each one returns, and every caller should use those names.

Right now the helper class gets the media DAO through ringtoneDao(), the directory DAO (typed ContactRecordDao) through imageDao(), and favourites through colorDao(). That last one feeds both getExcludedFolders, which oddly returns favourite paths, and the rename path update. The date-taken fix inserts through gradientDao(). The abstract database class declares all seven getters this way, including wallpaperDao, categoryDao and a favoriteDao() that actually returns a ContactDao. So I can't just rename colorDao to favoriteDao in one spot. ContactDao has to move to contactDao() first, or the names collide and the meaning flips.

I'm renaming the abstract methods in the database class, the overrides in the Impl, and each caller in the helper, the database test and the activity test together. In the Impl the GroupDao is cached in a field called contactDao, which would shadow the meaning of the new contactDao() getter. I'll rename that field to groupDao. The other cache fields already match their getters, apart from cgroupDao and mediumDao, which can stay. Other callers of the old names probably exist elsewhere and still need a look. The tests should keep their round trips for media, directories, favourites, dates taken, widgets and groups, now through the new accessors, so the compiler catches any caller I missed.